The composition lambda's `invoke` treats its composer argument as one of two unclear types, `xk6` when passing it on and `awb` when driving a body itself. Compose's own contract is `androidx.compose.runtime.Composer`, so the dispatch is hard to read and hard to check against the composable functions it calls. Those functions are moving to take `Composer` too. I want every kind in this dispatcher to hand those callees the composer as a `Composer` and to use it as a `Composer` in the inline bodies, with the same composables called in the same way.

`CompositionLambda` implements `Function2` and switches on a kind to call one of many screen-level composables. Examples are `CardDetailsKt.CardDetailsContent`, `OrderSummaryKt.OrderSummaryContent`, `BookingScreenKt.BookingScreenContent`, `SlotListKt.SlotListContent` and `ContentScreenKt.ContentScreenContent`. Each call passes its stored slots, `first` through `eleventh` plus `onDismiss`, cast to their parameter types. The composer argument is cast to `xk6`, followed by `dvj.y(...)` for the changed flags. Kinds 1 and 10 do not delegate. They cast the composer to `awb` and call `composer.V(changed & 1, (changed & 3) != 2)` to decide whether to run the body.

The problem is that `xk6` and `awb` are unclear names, and they don't say what the object is. It is the Compose `Composer`, and the callees are being retyped to match. `ShopCardContent`, `RenderTextRow`, `ErrorMessage`, `LoyaltyScreen` and the `PlaceholderComponents` functions now declare a `Composer` parameter in place of `xk6` or `ComposerHandle`. Once the screen functions called from here take `Composer`, a cast to `xk6` at each call site would at best add a conversion and at worst fail to match. So the casts here have to follow.

The approach is to import `androidx.compose.runtime.Composer` and use it in both places. Every `(xk6) composerArg` becomes `(Composer) composerArg`. The locals in kinds 1 and 10 become `Composer composer = (Composer) composerArg`. I considered keeping two types, a handle for forwarding and an implementation type for direct use. I chose not to, because the neighbouring files collapse them as well; `CoreHelpers` and `LoyaltyScreenKt` now cast to `Composer` where they used `awb`. One type here keeps the dispatcher consistent with its callees. I'm leaving everything else alone: the argument order in each call (the odd interleavings in kinds 5, 6 and 8 are deliberate), the `dvj.y(2097153)` and `dvj.y(1)` flag values, and the skip condition. This is a type cleanup, not a behaviour change.

Some things still need a look. Kinds 1 and 10 call `composer.V(...)`, and their bodies probably call other short-named methods on the composer further down. With the static type now `Composer`, those calls have to resolve against whatever `Composer` declares in this project. If they don't, this file won't compile, and those call sites need attention along with the cast. The same goes for every callee reached from here. `DatePicker`'s target in kind 0, the navigation target in kind 2, `ReviewsLightboxKt.ReviewsLightboxContent`, the provider checkout target in kind 5 and the waitlist target in kind 11 all need a `Composer` parameter in that position. None of those files are changing alongside this one.

The other files show the same shift is happening project-wide. `ScreenContentInvoker` retypes its constructor parameter and `$scrollState` use to `Composer`. `CoreHelpers` also replaces `fth` with `Modifier`. Any remaining place that passes `xk6` or `awb` into one of these composables will have to be updated in the same sweep. I'll search for leftover casts rather than assume the set is complete.

For testing, the main check is that the module compiles with every call site resolving to the intended overload. Beyond that, a test should run a couple of kinds through `invoke` with a real composition. One should be a delegating kind such as 3 or 4. The other should be an inline kind, 1 or 10. The test should confirm they still return `Unit.INSTANCE` and render as before. The inline kinds should still skip their body only when the low two bits of `changed` equal 2.